ShortList grows a local PrimitiveList base with toArray, ensureCapacity and size, so kotlinx.serialization's short-array decoding cannot use it as a builder. It should plug into the library's primitive array builder contract and keep its current copy and grow behavior.

Today ShortList holds a short[] data and a count n. toArray returns Arrays.copyOf(data, n), size returns n, and ensureCapacity grows data once its length falls below the required size. All of this sits on our own PrimitiveList abstraction. The serialization core expects a kotlinx.serialization.internal.PrimitiveArrayBuilder instead. Its abstract members are internal to the module, so on the JVM they show up under mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I am not writing an adapter that wraps ShortList. Extending PrimitiveArrayBuilder directly and renaming the three overrides keeps one object and no extra copy.

The method bodies stay as they are, so build still copies only the first n slots and getPosition still reports n. The header comment has to say build instead of toArray. Callers of the old toArray or size, and probably the other primitive lists, still need a look. A test should check that after ensureCapacity and writes, build returns exactly n shorts in order even when data is longer, and that getPosition equals n.